ServiceLocator, like several other DI-aware classes in the app, still implements the cryptic interface `e` and returns its container through `d()`, typed `b_2` and obtained from `b.e.a.d.m()`. Nobody can tell from these names what they are. ServiceLocator should read as an ordinary Koin component, consistent with the other classes being converted alongside it.

Today ServiceLocator extends ViewModel and implements `o.a.a.e`. It overrides `d()` to return a `b_2` from `b.e.a.d.m()`. Its lazy UnitSelection resolves through that container. From the way the other classes use `d()`, for example `d().c().c().a(...)` with a Kotlin class, the interface is probably Koin's component contract. So I'll implement `org.koin.core.KoinComponent` and override `getKoin()` to return `KoinContextHandler.INSTANCE.get()`, the global Koin context.

The same conversion is happening across BmiViewModel, UnitSelection, UnitConverter, CalculatorComponent, BmiCalculator and WeightRangeCalculator, so I'll match their exact form. The provider lambdas that call `d()` on a component have to be updated in the same change, or they stop compiling. I still need to check ServiceLocator's own provider for that. The lazy store itself stays as it is. A test should confirm that `getStore()` still returns a UnitSelection once Koin is started.